The My files screen loads each tool's saved videos by asking the storage helper for "source directory 0" through "source directory 8". Nothing at the call site says which tool each number belongs to, so it is easy to wire a feature to the wrong folder and hard to review that the existing wiring is right. I want every loader to ask for its folder by the tool it serves: converter, cutter, movie maker, video to audio, reverse, mute, slow, fast and mimicry. Each loader should keep listing exactly the folder it lists today.

The activity has nine nearly identical loaders, loadVideosSource0 through loadVideosSource8. Each one starts a Thread and builds a File from a numbered StorageDirs getter, from getSourceDir0() to getSourceDir8(). If the File is a directory, it assigns a fresh videoList and walks file.list(). A comment in the first loader explains why the list is replaced before it is filled: the adapter is built from videoList only after message 100 arrives, so it never sees a half-filled list. The other eight loaders have only a one-line doc comment saying they repeat those steps for getSourceDirN. That and the getter call are the only places the folder is identified, and a bare index tells a reader nothing.

The need is readability and correctness, not behaviour. A number-to-feature mapping lives only in whoever wrote StorageDirs. Anyone touching this screen has to cross-reference it to know that index 4 is the reverse tool's folder. I want each call site to name its feature directly, and each doc comment to point at the same name, so the link between a loader and its folder can be read at a glance.

The code suggests a bigger alternative: collapse the nine loaders into one method that takes a directory. I am not doing that here. The loaders share the videoList field and the message-100 handshake. Merging them changes threading and control flow, and deserves its own careful pass. Renaming only the directory lookups keeps the risk close to zero and leaves the loader bodies as they are. I also leave the loader method names alone, since other code in the activity probably dispatches to them by index and that still needs a look.

The one edge case that matters is the mapping itself. It has to be exact: 0 is the video converter, 1 the cutter, 2 the movie maker, 3 video to audio, 4 reverse, 5 mute, 6 slow, 7 fast and 8 mimicry. I have to confirm it against what StorageDirs currently returns for each index, not against the order features appear on screen. A swapped pair would compile cleanly and silently show one tool's output under another tool's tile. Each named accessor must return the same path string as the numbered one it replaces, so that videos users already saved stay visible. The isDirectory check and the fresh-list assignment stay as they are in every loader.

Outside this file, StorageDirs has to offer the named accessors. I need to check whether the numbered getters are still called elsewhere, for example by the tools that write into these folders. If they are, I either update those callers too or keep the old getters until nothing uses them. Mixing both styles for the same folder is how paths drift apart, so I would rather finish the move.

A test should pin down, for each of the nine features, that the named accessor returns the same path the matching numbered getter returned. That guards against a transposed index. A second check should populate each folder with a known file and confirm that the matching loader lists it and no other tool's files.